The two string arguments to the widget cells' parameter-generation methods have a different name in almost every class. In WSocialCell they are builderKey and contextKey. Elsewhere they are uid/orientationSet, widgetId/widgetSettings, widgetType/parametersString and widgetId/widgetGBSettings. In some classes the name widgetId even sits in the first slot, even though it is the second argument that gets passed to the settings lookups. This makes the code hard to read and invites callers to mix the arguments up. The parameters should carry the same meaningful names across all cells, and behaviour should not change.

In WSocialCell, generateWidgetParameters takes builderKey and contextKey. It hands both to loadWidgetParameters, which calls super.generateWidgetParameters with the same pair. Then it reads the background colour and opacity, the border colour, and the top and bottom margins from WidgetsSettings using only the second argument. So the second argument is the one that picks the widget's settings. The other cells follow the same pattern: their settings lookups all take the second parameter. The first parameter only goes to the super call, and I haven't checked what the base class does with it. The names in use today are inconsistent, and in some of them, such as widgetId/widgetSettings, "widgetId" is on the wrong argument.

The fix is to rename the pair to sectionId and widgetId in every generateWidgetParameters override, and in loadWidgetParameters here. Each settings lookup then receives widgetId. I keep the order and types of the arguments as they are. Reordering would be a behavioural change and would touch every caller, which a clarity fix should not do. I still need to check that sectionId is the right meaning for the first argument by looking at the base class and the callers. If it is, the base class declaration should use the same names too.

Since this is only renaming, nothing should behave differently. The only risk is a missed reference in some override, and the compiler will catch that. A test only needs to confirm that WSocialUIParameters still comes out with the same background colour, border colour and margins for a given widget, which means the second argument is still the one used for the lookup.